Our JSON response beans like InvestmentListsBean carry a public setter for every field, even though these objects are only filled from server responses and then read. The unused setters bloat the classes and imply they may be changed. Make these beans read-only from the outside.

InvestmentListsBean and its nested InvestmentListBean expose a getter and a setter for every field: investment_list, created_at, invest_amount and reason. As far as I can tell the app only reads these values after the response is parsed, so the setters are dead surface. The same pattern shows up in YesterdayInterestListsBean, AllInvestsBean, WithdrawBean, MessagesBean, FaqSimpleBean, MessageUnreadBean, AccountAvatarBean and others. I'll strip the setters across all of them in one pass, except the one beside isRead in MessagesBean, and leave the getters as they are. The same approach covers every bean apart from that read flag in MessagesBean.

Dropping setters only works if deserialization doesn't need them. I still need to check how JsonModel subclasses get filled. A field-reflection parser like Gson works without setters. A bean-property mapper would quietly leave the fields null. I also need to search the project for any remaining setX calls, which the compiler will flag. The key test is to parse a sample investment-list response and confirm that the created_at, invest_amount and reason getters still return the expected values.